The JavaScript bridge methods for calling a phone number and for opening navigation copy their values into extra final locals just so the UI-thread runnables can read them. These redundant variables clutter the code and match similar leftovers in the shared utility helpers. Remove the copies without changing what the phone call or maps navigation does.

In doRequiredTel, the tel parameter is copied into phoneNum only so the anonymous Runnable can build the "tel:" URI. In the navigation method, uri is built from the last known location and the target coordinates, then copied into navigateUri for the same reason. Neither original variable is reassigned after that point, so both are effectively final. With Java 8 or later source compatibility, which the build probably uses but I should confirm, the inner class can capture tel and uri directly. I could mark the originals final instead, but capturing them directly is the smaller edit and matches the checkNull and intentFacebookLink cleanups in the utility class.

Behaviour does not change. The call intent still checks the CALL_PHONE permission before starting, and the maps intent still runs on the UI thread with the same URI string. The one risk is that a later edit reassigns tel or uri, which would break compilation. That is a loud failure, not a silent one. The existing behaviour covers this, so the only useful check is that the project compiles and both bridge calls still open the dialer and maps with the expected URIs.